The radio app's search screen does not behave as a search screen should. Opening it does not put focus in the search field, so the user has to tap before typing. Typing has to feed the view model's query as it changes. Pressing the keyboard's search key should record the query among recent searches, take focus off the field and close the soft keyboard, because otherwise the keyboard covers the results. The query should also be held in state that can be saved and restored rather than a bespoke field-state object, so it is not lost when the screen is recreated.

Today `showSearchScreen` reads `viewModel.searchQuery` as a `SearchFieldState`. It builds the text field from that value with a `TextStyleParams`, an `IconColor` for the accent and `KeyboardOptions(119)`. It wraps the focus modifier with `Gestures.pointerInput`, and it consumes a `ViewHost` from `LocalsHost.VIEW_HOST`. The screen already runs an effect through `FlowOps.runEffect` and wires a text-change handler and a submit handler through composer slots. The behaviour I want from those callbacks is: focus on open, query on edit, and commit plus dismiss on the search key. That behaviour needs concrete callback objects, and they need the types that carry it.

The key problem is the keyboard. Hiding it needs a real Android view, both for its context, to get the `InputMethodManager`, and for its window token. The `ViewHost` abstraction gives me neither directly. So I am switching the consumed local to `CompositionLocals.VIEW` and casting to `android.view.View`. The search-key handler then holds that view and calls `hideSoftInputFromWindow(view.getWindowToken(), 0)`. `getSystemService` may return null, so I guard against that rather than assume a keyboard service exists.

I am splitting the work into three small classes, each tagged with a kind byte like the existing lambdas in this file. The first is an effect that calls `requestFocus()` on the search state when the screen opens. The second is an edit sink that passes the new text to `viewModel.updateSearchQuery`. The third is a search-key sink that calls `viewModel.filterSearchResults()` to keep the query among recent searches. It also calls `TextInput.clearFocus()` and hides the keyboard. Keeping these as separate classes instead of one switch on `kind` keeps each callback's captured state minimal and obvious. The naming is a little crossed: the edit sink is called `SearchSubmit` and the search-key sink is called `SearchTextChange`. I will keep those names matched to how the call sites refer to them, and describe the real role in each class comment.

The existing comment says the text-change handler captures the current station and genre results. So the search-key class takes `stations` and `genres` in its constructor even though its body does not read them yet. That keeps the handler recreated when the results change. The effect class likewise carries an unused second field, to match how it is constructed.

Alongside this, the query state becomes a `ParcelableMutableState`, so it can be saved and restored with the screen. The cursor colour becomes a `SolidColor` built from `Spacing.ACCENT`. The focus modifier goes through `Pointers.semantics` instead of `Gestures.pointerInput`. Other files need matching work. `RadioViewModel.searchQuery` has to expose the new state type. `updateSearchQuery` and `filterSearchResults` need to exist with these meanings, which still needs a look. The slot code that builds the handlers must construct these classes with kinds 1, 5 and 6.

A test should pin down four things. Opening the search screen gives the field focus. Each edit reaches `updateSearchQuery` with the exact text. The search key calls `filterSearchResults` once, clears focus and requests the keyboard be hidden for the view's window token. A missing input method manager does not crash.